In the training-days screen, the local variable that holds the nutrition fragment has an unclear, misspelled name that reads like a bean rather than a fragment. It should be renamed to say what it is, in line with the wider naming cleanup across the app, with no change in behaviour.

In the dashboard branch of the bottom-navigation handler, TrainingDaysActivity builds a NutritionMealBeanFragment with newInstance(5). It puts trainDay into the bundle under "EXETRA_DATA_TRAIN_DAY_BEAN", sets the arguments, swaps the fragment into R.id.fragmentContainer and sets the nutrition title. The local that holds the fragment is called nutritionBeand. That name is unclear and suggests a data bean, not a fragment. I'm renaming it to nutritionFragment because that says what it holds. It also matches the other renames I'm making at the same time: simpleCache becomes instance in the caches, content becomes context, the onUpgrade parameters get proper names, and the nutrition fragment gets params and language.

The variable is local to this case branch, so its three uses are the only ones to update and nothing outside the branch can be affected. I'm keeping the bundle key string as it is, even though it is misspelled, because the fragment probably reads it back under that exact spelling. It still needs a check before anyone renames it. Behaviour does not change, so the test that matters is that the project still compiles and the dashboard tab still shows the nutrition list for the selected day.